CompletedState2 types its onCancellation field, both constructors and the copy helper with an opaque project-local interface, and compares fields through an equally opaque helper. Across the codebase, code that implements or calls three-argument callbacks is moving onto the standard Kotlin function types and Intrinsics, so this holder has to take and hand back the same standard three-argument function type that its callers now produce. Otherwise the holder and its producers no longer agree on a type. Equality, hashing, toString and the constructor mask behaviour should stay exactly as they are.

CompletedState2 holds five fields: result, cancelHandler, onCancellation, idempotentResume and cancelCause. Its equals compares each pair through mq4.d, and hashCode folds the five hash codes together with a multiplier of 31, counting a null as 0. One constructor takes a mask. Bit 2 clears cancelHandler, bit 4 clears onCancellation and bit 16 clears cancelCause, and idempotentResume is always passed as null. The copy path takes cancelHandler and cancelCause from the source state depending on the mask and always carries onCancellation over. Everywhere onCancellation appears it is typed as jv3.

The reason for the change is type agreement. Classes such as BannerComposable and AgentCharacterPanel are being moved off jv3 to implement kotlin.jvm.functions.Function3, with invoke in place of e. LiveWidgetTask now takes a Function3 block. Once those producers hand over a Function3, a holder still typed as jv3 no longer lines up with them. So I am changing the field, the two constructor signatures and the local variables in the copy helper and in hashCode to Function3. I am also switching the five comparisons in equals to Intrinsics.areEqual, which the other files now use wherever mq4.d appeared. I would rather not put an adapter around jv3, because the point of the migration is that one standard type is used across the whole codebase. Comparisons with null, and the equality semantics themselves, are expected to match the old helper.

Equality of onCancellation still depends on the lambda object's own equals. For most function objects that means reference identity, and the new type does not change that. The masked constructor keeps the same bit meanings and the same argument order into the five-argument constructor. toString still prints the label "CompletedContinuation(...)", and I am deliberately keeping that text. cancelHandler stays typed as u01, since nothing about it is moving here.

Everything else that creates a CompletedState2 or reads onCancellation has to be updated along with this. Code that calls the callback probably uses e today and will need to call invoke. I should search for every construction site and every read of onCancellation, because any caller still passing a plain jv3 will stop compiling. That is useful, since the compiler will surface the spots that have not been migrated yet.

A test should build two instances from the same Function3 instance and the same other fields, and check that equals and hashCode agree. It should check that instances differing only in onCancellation are not equal. It should check that mask 4 on the masked constructor leaves onCancellation null, and that masks 2 and 16 clear their own fields while idempotentResume stays null. Finally, it should check that copying preserves onCancellation and that toString output is unchanged.